The pan/tilt controls on the rotate-camera screen should enable and disable with the video's playing state, which the rest of the app publishes on the shared LiveDataBus. Today they listen to a separate enable-state holder, so they can fall out of step with playback.

Right now RotateCamFragment subscribes to ControlEnableState.enabledLiveData(), imported from a bare "state" package, and passes each Boolean to applyEnabled. The rest of the app already has LiveDataBus in com.mibetro.midrive.base.bus for cross-component signals. The playing state is probably posted there under "playing_state", so depending on a second holder means two sources of truth. The simplest fix is to read the channel directly with LiveDataBus.getInstance().with("playing_state", Boolean.class) and drop the old import. I'd rather not keep both sources or bridge one into the other.

The observer stays bound to _mActivity, not the fragment view, and setEnabledState still drives the same views, so the last call still wins. Whether that lifetime is correct is worth a separate look. I also need to check that the publisher uses exactly "playing_state" with a Boolean, and whether the bus replays the last value to late subscribers. I also need to check whether anything else still reads ControlEnableState. A test should post true and false on "playing_state" and check that the PTZ controls enable and disable to match.